Several UI tests each hand-roll their own check that a view sits under the toolbar, comparing positions in slightly different ways. The checks are long, hard to read and fail with a bare assertion error. We want one consistent layout check shared by these tests, so a layout regression is caught the same way everywhere.

In the vendor relink test I currently grab the toolbar and the container and assert in one combined boolean that the toolbar has positive height, its bottom is at or above the container's top, and the container has positive height. The video clip deletion test does something similar but computes window locations with getLocationInWindow and compares y coordinates plus heights. Both are ad hoc, and when they fail I only learn that something was false, not which part. I'll move the check into the shared Screen helper as a "below toolbar" assertion that takes the upper view and the lower view, and call it from both tests, chaining it in the clip test (toolbar over date, date over content pane).

Because the helper gets used for views that may not share a parent, like the date and contentPane, it probably should compare window coordinates, not getTop/getBottom. I still need to settle how it treats zero-height views; the old checks required positive heights, so the helper should keep that. Test-specific conditions that aren't about stacking, such as the toolbar being at the top and the date having text, stay in the clip test's own assertTrue.